This playlist manager no longer fits the shared playlist and audio-service code it depends on. It still calls loader, expander and AudioService methods and fields under older names, such as prepare, lastModified, updateCurrentPlaylist and PlaylistLoader.State, so it is out of step with the API the other playlist managers are moving to. It should use the current shared API for loading, reading, checking state, cancelling and handing playlists to the audio service. The load, staleness, expand, cancel and destroy behaviour should stay the same, so this manager keeps working with the rest of the app.

Today the load path calls loader.prepare(this, fileName). It bails out if the loader is cancelled or still running, and works out the age from loader.lastModified. If the age is within maxAgeMillis, it gets the playlist from loader.load(this), sets FRESH and passes the playlist to AudioService.updateCurrentPlaylist. The expand path builds a PlaylistExpander from the playlist's id and title and copies folder, cacheFile, sourceUrl and version onto it. It then calls AudioService.updateExpandedPlaylist. Cancel sets loader.state to PlaylistLoader.State.CANCELLED. onDestroy cancels a started or queued loader unless the status is SAVING, and cancels a started or running expander.

The shared Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService now use one vocabulary, and this class has to follow it. Loading becomes load(this, fileName) and reading the result becomes read(this). The file time is timestamp. The state enum is LoaderState. The lifecycle checks are isPending, isRunning and hasFailed. The audio-service hooks are onPlaylistLoaded and onPlaylistExpanded. The other playlist managers in the project probably need the same renames, so I want this class to end up matching the pattern they use, not inventing local wrappers or keeping the old names through adapters in the shared classes.

One place is more than a rename, and I need to be careful with it. After loading, the early-return test changes from "cancelled or still running" to "cancelled or failed". With the new API, load is expected to have finished when it returns, so a failed load is the case worth catching. The comment says this path returns without changing status, which leaves LOADING in place for the caller's cancel check. I want to keep that contract. The expander is now built from the playlist's id and folder, and gets its path, link and title from the playlist. I need to check that I assign each field once and that I am not dropping anything the expander used to carry. In onDestroy, a loader counts as active when it is running or pending. The expander counts as active when it is pending or running, and it is still cancelled whatever the status is.

Edge cases stay as they are. A non-positive maxAgeMillis skips the staleness check. A negative age is still treated as stale, like an over-age one. Age is still measured from a time taken before loading starts. The handoff to AudioService still happens before caching or broadcasting. I also want to confirm that onPlaylistExpanded receives the same argument the old call did, so that nothing changes there by accident.

A test should pin down four things. First, a fresh file yields a playlist, sets FRESH, and notifies the audio service before any broadcast. Second, an over-age file or one dated in the future is reported stale and returns nothing. Third, a cancelled or failed load returns without setting FRESH. Fourth, CANCEL and onDestroy mark a pending or running loader as LoaderState.CANCELLED, except while SAVING, and cancel an active expander in every case.